The adaptive video format selector confuses upswitches and downswitches. The upswitch and downswitch buffer settings in the video config each act on the opposite kind of switch. Someone who tunes the upswitch buffer ends up changing when the player drops to lower quality, and the reverse. The comments and local names say the same wrong thing, so the code is hard to reason about. The upswitch buffer setting should govern moves to a higher format, and the downswitch buffer setting should govern moves to a lower one. Reason codes, default durations and everything else should stay as they are.

In the switch decision, `isDownswitch` is set when `FormatComparator.compare(selectedFormat, currentFormat) < 0` and `isUpswitch` when it is `> 0`. As I read the comparator's ordering, a negative result probably means the selected format ranks above the current one. The rest of the code agrees with that. In the `< 0` path, queued chunks past `switchThreshold` are discarded so the new format starts sooner, and the switch goes ahead only with enough buffer. In the `> 0` path, the current format is kept when the buffer is large, and the switch goes ahead at once when the current format no longer fits the bandwidth. Those are the behaviours of an upswitch and a downswitch, in that order. So the two flags are inverted relative to what they mean.

The inversion is not only cosmetic, because each path reads its buffer threshold by name. The `> 0` path, which is really the downswitch, reads `upswitchBufferMs` with a 25 s default. The `< 0` path, which is really the upswitch, reads `downswitchBufferMs` with a 10 s default, capped by the time remaining before `durationLimit`. I'll swap the two flag definitions so `isUpswitch` is the `< 0` case. Then I'll rename the branch locals and read `downswitchBufferMs` in the downswitch path and `upswitchBufferMs` in the upswitch path. The 25000 and 10000 fallbacks stay with their paths.

I could keep the flag names and just swap the two config reads. That would leave the names, comments and `keepCurrentIfAffordable` logic all describing the wrong direction. Renaming the flags makes the reason-10001 condition read correctly: a downswitch whose kept format fits `targetBandwidth`, or an upswitch whose selected format fits `lastTargetBytes`. The condition still evaluates exactly as before, because both the names and the comparisons move together.

Several comments need rewriting. The `keepCurrentIfAffordable` comment wrongly says the switch is "dropped to the current format". In fact `break decision` leaves `selectedFormat` as the new, lower format, so the downswitch happens at once. The comment should say that. The constructor comment about `Long.MIN_VALUE` refers to the comparison against `lastTargetBytes`, which is now the upswitch one. Any `selectedFormat.getBitrate() <= Long.MIN_VALUE` check is false, so the first call never gets reason 10001 from that clause. The comments about the minimum buffer near the end of the duration limit, the discard, and "too little buffer" should also say upswitch and "higher format".

Edge cases stay as they are. A zero config value still means the 10 s or 25 s default. An ineligible current format, or one over `frameLimit`, still short-circuits before either path. The minimum buffer is still bounded by `Math.max(0, durationLimit - positionUs)`. The data-saver setting still skips the downswitch hold. Other files probably document or set `upswitchBufferMs` and `downswitchBufferMs`, and their descriptions and any tuned values still need a look. A deployment that tuned around the swapped behaviour will see its thresholds change meaning.

Tests should set distinct `upswitchBufferMs` and `downswitchBufferMs` values and check which one gates each direction. For a downswitch, a buffer at or above the downswitch value should keep the current format with reason 0, and a buffer below it should switch. For an upswitch, a buffer below the upswitch value should stay on the current format. A buffer at or above it should switch, and at or above `switchThreshold` chunks should be discarded. Zero config should still yield 25 s and 10 s. Near the end, the upswitch minimum should shrink to the remaining time. Reason 10001 should be unchanged on the first call and on later calls.